The VIP resource paywall dialog does not work with the shared pieces around it. The resource-auth call can come back with nothing, and the buy button needs the app's violet-to-pink pay gradient. The dialog should treat a missing reply as no lock data and show the styled buy button.

When a project config is present, the dialog wraps its OMP resource ids in a ResourceAuthBody and passes them to Omp.api.suspendResourceAuth. It then derives lockCodes from the result. A resource with a null sale_mode, or any value other than 0, counts as locked. Entries without an id are dropped. The call can probably return null, and the code reads the result as a list, so a null reply has to mean an empty result rather than a crash. I am using orEmpty() there, which also gives an empty lockCodes. That case already exists when items lack ids, so the rest of the flow should cope with it. ProjectConfigEntity also needs an omp_resources field and a getOmpResource() accessor that returns an empty list when the field is null.

The buy button's styling called commonGradient(binding.tvBuyVip) as a free function. I am making commonGradient a View extension next to the other view helpers, so any pay button can reuse the same two colours. The call site becomes binding.tvBuyVip.commonGradient(). A Robolectric test should pin two cases on the export-time panel. A non-member sees "Become a member for more export time", and the buy click reaches the callback once. After the plan turns into a membership, the text starts with "Valid until:".